When the SDK is started again after an advertised app was installed, checking the stored install's age fails. That failure gets logged and uploaded as an SDK error. A later start should check the install's age cleanly with no error to upload, and the demo should show this.

Today the demo calls `DalleroUnity.initialize` a second time and then waits until a request to `api/v1/setsdklog` appears. So it relies on the later start failing. The cause is probably in `AdDatabaseHelper`'s install insert. It stores `pack.createdAt` as the caller handed it. The readers expect the "dd/M/yyyy hh:mm:ss" pattern, and the old comment only asked callers to follow it. Stamping `createdAt` inside the insert with that pattern means no caller can leave it unset or malformed. I prefer this to fixing each caller or making the readers more lenient.

Once the fix is in, the demo's wait on `setsdklog` would never end, so it has to change. I first wait until `api/v1/setstat` holds three requests, so the video's stat doesn't leak into what I look at. Then I note how many requests the server has received, start again, and print only what that later start sends. The unit test should pin this down. After the install stat, it starts twice more, then asserts that `getErrorLogs()` is empty and that no `setsdklog` request went out.